Back stack handling still goes through the project's own navigation types, even though the rest of the app is moving to the AndroidX navigation library. The dialog dispose path should work with the library's back stack entries. That keeps one navigation model throughout, and it avoids mismatched casts when entries come from the AndroidX controller.

In DisposeTask, case 0 takes its two captured values. It casts the first to a DialogNavigator typed as Navigator and the second to the project's navigation.BackStackEntry. It then marks the entry's transition complete before the entry leaves the shown list. Other call sites are switching to androidx.navigation.NavBackStackEntry and NavHostController. Once that happens, the object stored in `second` is probably a NavBackStackEntry. The old cast would then fail at runtime, or two parallel entry types would have to be kept in sync. The direct fix is to import and cast to NavBackStackEntry here. Wrapping or adapting between the two types would only keep the duplicate model alive.

The Navigator import and its cast stay as they are. I still need to confirm that the navigator calls in this block accept a NavBackStackEntry. I also need to check that whoever builds DisposeTask passes the AndroidX entry. A test should dispose a dialog entry and then pin down two things: no ClassCastException occurs, and the transition completes before the entry is removed from the shown list.